In the last mission, the tank boss can crash with a null pointer when it picks a new roam target, because the shared random generator was cleared by another boss's release. Its silo explosion also never advances and is never released. The boss fight has to run to the end.

Right now, once the tank boss comes within 300 units of its target, it draws a new target_x and target_z from rndm. Probably like the other bosses, rndm is shared, and another instance's release sets it to null, so the next draw throws. I check for null just before that draw and make a new Random. That matches the guards I'm adding to the heli, boat, plane and path enemies. I don't want to stop release from clearing the generator. Other code may expect it to be null after release, and a lazy check at the point of use is the smaller, local fix.

The tank also holds silo_explosion. update moves only explosion forward, and release frees only explosion. I give silo_explosion the same treatment: update it while it is active, and release it and set it to null alongside explosion. A test should fly to the boss in mission 9 and check that the fight reaches won or lost without an exception.